The home screen code, along with several other screens, still carries redundant casts and overly specific types. It casts the result of findViewById to Button or TextView when the generic return type already fits. It also casts the bookmark list from getBookmarks, which is declared to return a List, down to ArrayList. That downcast depends on an implementation detail the helper does not promise, and the extra casts clutter the code and draw lint warnings. The wanted outcome is the same behaviour with cleaner, type-safe code and no unnecessary casts.

In HomeActivity, the bookmark tile fetches bookmarks through bookmarkDbHelper.getBookmarks(database) and casts the result to ArrayList<Bookmark>, but it only calls size() on it to decide between starting BoomMarksActivity and showing a toast. The helper's signature returns List<Bookmark>, and its doc comment currently says the list is an ArrayList. That comment is the only thing making the cast look legitimate. The cast works today because the helper builds an ArrayList internally, but it would throw if that ever changed. Declaring the local as List<Bookmark> removes the dependency, and the java.util.ArrayList import becomes unused and can be replaced with java.util.List. I'll also drop the ArrayList sentence from the helper's comment so it no longer advertises a concrete type.

The dialog code in the wudhu dialog and the exit dialog casts dialog.findViewById results to Button and TextView. With the generic findViewById<T extends View>, the assignment infers the type, so the casts are noise. The same pattern appears in BookmarkClickListener's three confirmation dialogs, in the pager setup methods in MainActivity, and in the adapters' instantiateItem lookups, so I'll clean those up together. In isViewFromObject, comparing view == object needs no cast, because it is a reference comparison. In SuraActivity, declaring the layout manager as LinearLayoutManager removes the cast needed to call setOrientation.

None of this should change behaviour. A wrong view id would still fail at runtime as a ClassCastException, just at the inferred assignment instead of an explicit cast. There isn't much to unit test. A build with lint should show the redundant-cast warnings gone. A quick manual check should confirm that the bookmark tile still toasts when the list is empty and opens the bookmarks screen otherwise, and that both dialogs still wire their yes and cancel buttons.